The settings code in TickCounter is hard to read. The squared fit-distance field is named DEFAULT_R2, which says nothing about what it holds, and the state field carries an odd leading underscore. Degree/radian conversions in the properties loader, the settings writer and the static initializer repeat raw numeric literals for pi and for one degree in radians. I'd like names that describe the values and recognisable constants in place of the bare numbers. Every computed value, the settings file output, and the setState/getState behaviour must stay exactly as they are today.

Right now TickCounter keeps a public static double DEFAULT_R2. Both the static initializer and updateDerivedValues set it to acceptFitDist * acceptFitDist. So it isn't a default and it isn't a radius in any useful sense. It is the acceptance fit distance squared. Next to it, updateDerivedValues already sets minEdgeLengthSquared the same way, so the naming pattern is there to copy. I'll rename the field to acceptFitDistSquared and update both places that assign it. The private static int _state, used only by setState and getState, becomes state. setState and getState keep their names and signatures, so nothing outside the class is affected by that part.

The other readability problem is the literals. The properties loader turns maxAngle, fineAngle and axisAngle from degrees to radians by multiplying by 3.141592653589793 and dividing by 180.0. The settings writer reverses this by multiplying by 180.0 and dividing by the same literal. The static initializer computes COS_ONE_DEGREE as Math.cos(0.017453292519943295). I'll use Math.PI for the pi literal and DEG_TO_RAD for the one-degree literal. I still need to confirm that DEG_TO_RAD is declared or statically imported where TickCounter can reach it, and that it is assigned before COS_ONE_DEGREE in the static initializer. If it is a compile-time constant, ordering doesn't matter. If it is computed at runtime, ordering does matter.

I considered adding a helper such as toRadians, or calling Math.toRadians and Math.toDegrees. I'm keeping the explicit expressions and only swapping the constant. Math.PI has exactly the double value 3.141592653589793, and the order of operations stays x * Math.PI / 180.0 and x * 180.0 / Math.PI. That makes the results bit-identical. Math.toRadians may round differently in the last place, because it multiplies by a precomputed ratio. That could change the written settings values, or cosMaxAngle and cosAxisAngle, by one ulp. I don't want a cleanup to carry that risk.

For DEG_TO_RAD, the one thing to check is that its value is exactly the double 0.017453292519943295. That is the double nearest pi/180. If DEG_TO_RAD is defined as Math.PI / 180.0, it should come out to that value, but I'll verify it rather than assume. COS_ONE_DEGREE must not shift at all.

DEFAULT_R2 is public, so renaming it breaks any caller that reads it. My understanding is that only this class touches it. Before going ahead, I still need to search the project for DEFAULT_R2 and for reflective or string-based access to it. _state is private, so only this file matters there. The deprecated retryCount and the other public fields stay untouched.

A test should pin down that behaviour doesn't change. Load a property map with known degree values for the three angle keys. Check that maxAngle, fineAngle and axisAngle equal the old literal-based computations with exact double equality. Then write the settings and check that the degree values printed are unchanged. Set acceptFitDist, call updateDerivedValues, and check that acceptFitDistSquared is its square. Assert that COS_ONE_DEGREE equals Math.cos(0.017453292519943295) exactly. Finally, a round trip through setState and getState should return the value that was stored.